The setup's ready callback still casts its value to TaskChain and calls Reporter.INSTANCE. The engine and reporter the setup now uses are SdkEngine and Reporter.instance, so this callback does not line up with them. It should work with the engine it receives, log it, record the load flags, and report readiness when reporting is enabled.

ReadyCallback receives the chain as an Object, casts it to TaskChain, logs it, and records parent.loadFlags.flags through Reporter.INSTANCE. When StringUtils.isReportEnabled() is true it also calls reportReady and upload. Then it passes the chain to SetupTask.dispatchResult. That method now takes an SdkEngine, and Reporter is now a singleton whose field is named instance. The old cast and the old field name therefore no longer fit what the rest of the setup expects. The sibling callbacks, ExceptionHandlerCallback, SetupCallback and DieDelegateCallback, are moving to the same names.

I keep the callback's behaviour the same: the cast becomes SdkEngine, and every Reporter call goes through Reporter.instance. Since Reporter now only logs, upload writes a log line and makes no network call. A test should check two things: the ready callback records the load flags and hands a chain that has an error on to the task's onError, and a chain without an error produces no onError call.